UserConfigMapper is internal, and its mappings exist only as member extension functions, so it can't be used from outside its module. Callers elsewhere want to convert a CanAccessCommunityResponse, a UserConfigEntity or a bypass error by passing the value as an argument, the same way the other mappers are being opened up.

Today UserConfigMapper is declared internal, and its conversions are member extensions. There is toEntity on CanAccessCommunityResponse, which builds a UserConfigEntity and keeps communityDisabledMessage only when it is present and not empty. There is also toDomain on the entity, plus toDomain on ByPassAbTestingResponse.Error, which maps error codes such as UNRECOGNIZED to OverrideCommunityAccessError.Unknown. Code in other modules can't see the class at all. Even inside the module, a caller has to wrap each call in with(mapper) { ... } to reach the extensions. The same treatment is going onto UserMapper, CommentMapper, ReplyMapper and TopicMapper, so this mapper should match them.

I'll drop internal and add plain one-argument overloads that delegate to the existing extensions. Nothing gets duplicated, and the extension form keeps working for current callers. The error overload needs an explicit return type of OverrideCommunityAccessError.Unknown, because the when expression infers that type. Tests should check that each plain overload gives the same result as its extension. That includes a message that is absent or empty, and an UNRECOGNIZED error code. Any callers elsewhere that now reach this mapper probably still need a look.